On the employment screen, if the device is rotated or the activity is otherwise recreated while the bottom sheet is open for adding a new entry, the sheet comes back open but no longer in add mode. Also, cancelling the delete confirmation dialog can bring back a toast message that was already shown. After recreation the sheet should keep its mode, and dismissing the dialog should not trigger a toast.

In `EmploymentScreen`, `isSheetOpen` is held with `rememberSaveable`, but `isInsertMode` uses plain `remember`. After recreation, the sheet is restored as open while `isInsertMode` falls back to false. The user who was adding an entry ends up in the non-insert path, which is probably edit behaviour. The fix is to hold `isInsertMode` with `rememberSaveable` too. A Boolean in `mutableStateOf` is saveable by default, so no custom Saver is needed. Moving the flag into `EmploymentScreenViewModel` would also work, but the sheet flag already lives in the composable with `rememberSaveable`, so keeping both UI flags there is consistent. `isToastShow` stays plain `remember`, and I'll update the comment above `isSheetOpenState` to say which flags survive.

The second issue is in `MyDialog`'s `onDismiss`. It clears `isToastShow` as `onConfirm` does, but dismissing sends no event to the view model, so no new response follows. Releasing the latch there probably lets the message already held in state be shown again. Only confirm, which sends `OnDeleteConfirmation`, should clear the latch, so `onDismiss` will just close the dialog, and the comment above the dialog needs to match. A test should do three things: rotate with the sheet open in insert mode and check it is still in insert mode, dismiss the delete dialog and check no toast appears, and confirm a delete and check the response toast still shows.